When a specialist's medication suggestion in a collaboration group is refused because a medical record must be supplied first, the platform doctor sees the "拒绝开方" state and the reason, but has no obvious next step. They need an offer, on that suggestion card, to upload a record for the patient. It should open the offline medical-record page tied to that prescription number, so the refusal can be resolved.

The existing test already covers a plain refusal: the detail screen shows "拒绝开方" in tvPrescriptionState and the audit description in tvSuggestionRefuseReason. A refusal that waits on a medical record comes through openRxAuditStatus 21. It probably renders the same refused state, but nothing lets the doctor act on it. I want this status to also show a "帮患者上传病历" action near the suggestion list. Tapping it should start the web page with the url extra pointing at patient/medicalRecordOfflineBuild, carrying rxNo set to the suggestion's number. I still need to check how the detail screen and its adapter branch on the audit status. The action should appear only for the record-pending refusal, not for every refusal.

For the test I edit the seeded issued prescription through PrescriptionArea.issued on the server store, setting status 21 and a description. Then I open the card from the group and wait for the refused state. The button may sit in the rvSuggest list or beside it, so I search the parent of rvSuggest for the label text rather than tie the test to one view id. The test then checks that the next started activity's url contains the path and the rxNo query. Checking only that the url contains these parts avoids pinning the host or other parameters.